Our views are looked up with explicit casts on every `findViewById` result. The project's build setup now makes `findViewById` generic, which makes these casts redundant and noisy, and lint probably flags them. The cleanup should go through the activities and adapters, including the user list screen, and leave behaviour unchanged.

In `UserList`, `onCreate` casts the result of `findViewById(R.id.user_list_view)` to `ListView`. The adapter's `getView` casts three lookups on the inflated item view to `ImageView` and `TextView` before storing them in the `ViewHolder`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: the `listView` field or the typed `ViewHolder` fields. So the casts do nothing. I'll drop them and keep the assignments as they are. The other activities, such as `SettingRecord`, `DeviceList`, `Login`, `Main` and `Signature`, get the same treatment so the codebase stays consistent.

The one real dependency is the compile SDK. The generic signature only exists if the project builds against a new enough platform, so the build configuration probably needs a look to confirm this. Calls whose result is used directly, like `findViewById(R.id.user_list_back).setOnClickListener(this)`, need no change. If inference fails somewhere, the build breaks instead of misbehaving at run time. A successful compile plus a quick run through the user list is enough; there's no new logic to test.